The `Actor` class no longer builds. It still refers to `Game.instance`, `Game.currentGame`, a `Popup` class with `bonusFor` and an `action` field, `Checks.isScoring`, and the game data arrays `tileOffsets`, `tileData`, `tileFlags` and `spawnPoints`. The rest of the code now goes through `MiniGame`, whose `gameData` is a `GameData` holding per-prop arrays under new names. `Actor` has to compile against the current names and behave exactly as before. That means the same bonus slot checks, the same prop spawning, the same target release, and the same scoring or action scheduling on emit.

`Actor` reads its per-slot data through `Game.instance.gameData`. Its bounds come from `tileOffsets[slot]`, its frames from `tileData[slot]`, its score markers from `tileFlags[slot]`, and its frame slices from `spawnPoints[slot][frame]`. It asks the game whether an action is allowed or a target is ready, and rolls a chance on `bonusSlots[action][currentGame]`. It spawns a prop when the current frame passes `Checks.isScoring`. On emit it creates a `Popup` and either schedules `action - 10` or adds the popup's bonus to `score[0]`. `GameData` now declares `propTypes`, `propBounds`, `propFrames`, `propTargets` and `propPoints`, and the singleton with `currentGame` lives on `MiniGame`, so none of these references resolve.

The mapping is one-to-one and the types match. The `int[][]` offsets become `propBounds`, the two `byte[][]` arrays become `propFrames` and `propTargets`, and the `int[][][]` spawn points become `propPoints`. `MiniGame` reads these same prop arrays from the object file, so I can point `Actor` at them directly. I could add a thin `Game` class that forwards to `MiniGame`. But `Ship`, `RingEffect` and `Scene` have already moved to `MiniGame`, and a forwarding class would keep two names for one thing. Renaming the references in place is cleaner.

The less mechanical part is the scoring helpers. `Checks.isScoring` becomes `Checks.isBonusScore`, and `Popup` becomes `Stats` with `bonusFor` renamed to `scoreFor`. The old code fed `popup.action` back into the bonus lookup, and the new class probably keeps the value passed as its first constructor argument in a field named `score`. I still need to check that `Stats`' constructor takes the same action and start coordinates, and that `score` really holds that value. If it doesn't, `score[0]` would silently get the wrong amount. The branch itself must stay the same: a zero score means `setAction(action - 10)`, anything else adds to `score[0]`. `releaseTarget` must still clear `pendingProp` only when it points at this actor.

For verification, the first thing is that the class compiles against `MiniGame`, `GameData`, `Checks` and `Stats`. A test should load a prop table and check that `getBoundsData`, `getFrames` and `getFrameSlice` return the `propBounds`, `propFrames` and `propPoints` entries for the actor's slot. The first-scoring-position scan over `propTargets` should still find the same index. Emitting an action whose score is zero should schedule `action - 10` and leave `score[0]` unchanged. Emitting a scoring action should raise `score[0]` by exactly that action's score.